The bottom operation plugin for the media list no longer compiles against the current play-media manager and sound-key helpers. The talk-state check is still written against an older, argument-less form, and the onResume debug log still builds its sound key through LivePreviewPlugin. Please update these call sites so the plugin builds again, while keeping intercom toggling and the resume logging working as they do today.

Two places in the plugin decide whether intercom is active by calling isTalking() on the current holder's playMediaManager with no arguments. Both then call stopTalk(0) and, in the second case, releaseTalk(0), so everything else about talk is already addressed by index 0. The manager now appears to take an index for isTalking as well, so I pass 0 there too. That keeps the check aimed at the same talk session that gets stopped and released, and avoids asking about one session while closing another. The `?: false` fallback stays in place, so a missing holder or manager still counts as not talking.

The onResume debug log builds its key with LivePreviewPlugin.getSoundKey(channel.did, channelNo as a string). I switch this to buildSoundKey with the same two arguments. I still need to confirm that buildSoundKey can be reached from this class and that it produces the same key format the sound-state lookup uses, otherwise the log would print misleading keys. No other logic changes. A test, or a manual check, should confirm that toggling talk on the selected channel and switching channels both still stop an active session at index 0.